The Robolectric test classes for the reader, the index/search screens and the bookmarks/settings screens each keep their own private copy of the same two steps: tap a button on the current navigation screen and let the looper run, and grab the most recent MaterialDialog after idling. These copies differ in small ways and can drift apart. Each step should have one shared definition that every test class uses.

In ReaderTest there is a private dialog() that calls TestSupport.idle() and then casts ShadowDialog.getLatestDialog() to MaterialDialog. The zoom, jump, share and index/dismiss paths all go through it. IndexSearchTest does the same thing inline in jumpDialog, and it has its own tap(id) that clicks on the primary navigation fragment's view, idles, and returns the view of the primary navigation fragment shown after idling. BookmarksSettingsTest has a click(id) that does nearly the same, using getView() instead of requireView(), and it also reaches for the latest dialog through a local dialog(). TestSupport already holds screen(activity) and idle(), so it is the natural place for a shared dialog() and a shared tap(activity, id). tap should take the activity explicitly because TestSupport is static and has no activity of its own. It should return the view that is shown after the tap, since IndexSearchTest chains on that result.

In this class I delete the private dialog() and call TestSupport.dialog() in zoom, jump, share and the dismiss step, so each of these still idles before it reads the latest dialog. The ShadowDialog import probably has to stay, because getShownDialogs() is still used to count dialogs, and MaterialDialog is still used in jump. The other two test classes switch to the shared versions and drop their unused imports. The existing tests already cover the behaviour, so passing them unchanged is the check.